The settings screen content class is hard to follow because its names mislead. The field and constructor parameter that hold the chat view model are called `passwordTransform`, which suggests a text-masking helper. That same misleading name is then passed into the model picker and every token and URL field. The composable entry point also uses opaque parameter names plus a redundant local copy and cast. I want the naming to say what each value actually is, so that anyone reading or changing the settings editors isn't misled. Nothing about what the screen renders or how it recomposes should change.

Right now `SettingsContent` stores a `ChatViewModel` in a public final field named `passwordTransform`. The constructor takes it under the same name. Inside `invoke`, the field is copied into a local, also called `passwordTransform`, just before the switch on `settingKey.hashCode()`. That local goes into `ModelPickerContent` for the `llmModelSelected` case and into `TokenFieldContent` for each token and URL case: Cloudflare gateway token and URL, ChatGPT token, Ollama URL, Gemini token, Open WebUI URL and Open WebUI token. Anyone reading those call sites would assume some kind of visual transformation is being threaded through, when it is really the view model. The name is simply wrong for the type it holds.

The fix I want is a pure rename. The field, the constructor parameter, the assignment and the local in the switch all become `chatViewModel`, and the eight call sites pass that instead. The `invoke` signature gets the same treatment. Its parameters are already typed `Composer` and `Integer`, so the `(Composer) p1` cast into a separate local adds nothing, and neither does going through `Number` to read the int. Naming the parameters `composer` and `changed` lets the body use them directly. The skip check stays `(changed.intValue() & 3) != 2 || !composer.getSkipping()`, and `traceEventStart` gets `changed` where it got `p2` before.

I could introduce a typed wrapper or restructure the switch, but that would change behaviour or group keys. The replace-group keys and the `rememberComposableLambda` keys must stay exactly as they are, because recomposition relies on them to keep each editor's state separate. The section flags also stay as they are: 3072 in most cases and 3456 for the two literal Cloudflare titles. So I keep the edit strictly to identifiers and drop the redundant cast. Related classes are getting the same kind of cleanup, such as `MenuContentLambda` and `ScreenContentLambda` with their positional `obj`/`i` parameters, so this keeps the style consistent.

A few edge cases need care. Unboxing `changed` directly behaves the same as casting to `Number` first. A null would throw in both forms, so nothing new fails. The local `chatViewModel` inside the switch now has the same name as the field, but it is assigned from `this.chatViewModel` and used only there, so the shadowing is harmless. A null `settingKey` still skips the switch and falls through to the system prompt. An unmatched hash still falls through as before.

The field is public, so anything elsewhere that reads `.passwordTransform` on this class would stop compiling. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so renaming the parameter does not affect them. `TokenFieldContent` and `ModelPickerContent` receive the view model by position too, and their own field names may deserve the same review. The place that builds `SettingsContent` probably takes the `ChatViewModel` resolved in `SettingsContent2`, which is already called `chatViewModel` there, so the names will now line up.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down that each `settingKey` still renders its expected section title. It should also check that the token and URL editors and the model picker all receive the same `ChatViewModel` instance the screen was built with. Finally, a recomposition with an unchanged mask should still skip the body when the composer allows skipping.